The chat screen's comment sending has several faults. When a send fails, the app immediately retries every failed comment instead of showing the failure, so a comment that cannot go through can loop and the network indicator may never settle. Pending file uploads never time out. "Load more" sometimes pages from the wrong comment. Rebuilding the comment list can crash while comments are changing. A failed send should be marked failed and left to the user. Stalled uploads should fail after a minute. Paging should start from the oldest comment, and list rebuilds should not crash the app.

The `onFailed` callback of the send listener removes the comment from `pendingFileUpload` and then calls `resendFailedComments()`. A comment that fails for a lasting reason is therefore sent again at once, fails again, and is sent again. The user never sees a failed state, and nothing sets `networkState` back to idle. I want `onFailed` to log the error with Timber and set the cached entry's state to `PeldavikComment.STATE_FAILED`. It should then call `queueUpdateCommentsUi()` so the bubble shows the failure, and set `networkState.value = PeldavikCommentNetworkIdle`. The other ViewModel gets the same treatment, where the failed state is written as `-1`. I'm not keeping the automatic resend with a retry cap, because a manual retry of a visible failed comment is simpler and more predictable.

The upload timeout never runs. `scheduleTimeoutFile()` starts with `if (timer == null) return`, and `timer` probably starts out null, so the task is never scheduled. The check is inverted. It should be `timer != null`, which only prevents a second schedule. Inside the task, timed-out entries stay in `pendingFileUpload` after they are marked failed. When the user resends that comment, the old entry is still past its deadline, and the next tick fails the new attempt at once. I'll split the expired entries out with `filter`, handle them, and then `removeAll(timedOut)`. This also avoids changing the list while iterating over it. Whether the timer then stops once the list is empty depends on the rest of the task body, and I still need to check that. Since `onCleared` cancels `timer`, it should also cancel `timerQueueUpdateComments`. Otherwise a pending UI refresh could fire after the ViewModel is cleared. I'll do that in both ViewModels.

The list rebuild in `updateCommentsUi` subscribes on `Schedulers.computation()` and reads `commentsCache.values` there. The cache is probably modified on the main thread by callbacks and paging, so a concurrent write during `toList()` can throw. The plain `subscribe {}` has no error consumer, so any such exception escapes as an unhandled Rx error and crashes the app. My plan is to take the snapshot with `toList()` on the main thread, then `observeOn(Schedulers.computation())` for sorting and filtering, and add an error consumer that logs the failure. I'm moving only the copy rather than the whole chain to the main thread, because sorting and the per-comment filtering can stay off it.

`loadMoreComment` takes `commentsCache.values.lastOrNull()` as its paging anchor, assuming insertion order matches age. That doesn't hold once newer comments arrive in realtime after older ones have loaded. The last entry inserted can be a brand-new message, and the next page then repeats or skips history. I'll take the entry with the smallest `time` instead, via `sortedBy { it.time }.firstOrNull()`. An empty cache still returns early.

Tests should cover these cases. A send failure must leave the comment in the failed state with no second send, and the network state must become idle. An upload older than 60000 ms must be marked failed and dropped from the pending list, and a resend of it must not be failed on the next tick. Calling `scheduleTimeoutFile()` twice must schedule only once. Paging must start from the earliest-timed comment even when a newer one was inserted last. Rebuilding the list while the cache is being modified must not crash.